The UML structural feature implementation still offers a constructor that takes the MDF outermost package, plus the import that goes with it. This is leftover surface that sibling feature classes no longer need. It should be trimmed so that only the no-argument construction path remains and the feature hierarchy stays consistent.

UMLStructuralFeatureImpl extends UMLFeatureImpl and currently has two constructors. One is a no-argument constructor. The other takes an MDFOutermostPackageImpl and passes it to super(outermostPackage). I am removing the matching one-argument constructor from UMLFeatureImpl and from UMLBehavioralFeatureImpl as well. Once that happens, the super call here no longer compiles. So this overload has to go, and the MDFOutermostPackageImpl import is left with no use and goes too. I could keep the overload and chain it to something else, but that would keep a path the rest of the feature hierarchy is dropping. Removing it is simpler.

Callers still need a look. Anything in the project that creates a structural feature with an outermost package argument, probably factories or subclasses such as attribute implementations, has to switch to the no-argument constructor. Subclasses that declare their own package-taking constructor and call super with it must also be changed. A test should build the project and check that a structural feature made with the no-argument constructor still resolves getType.